The event handler interface in the memory game uses method names that have nothing to do with what they handle: onAdEvent handles a matched pair, onBannerEvent starts a level, onPurchaseEvent handles level completion, and so on. Two UI event types are similarly misnamed. Names should describe the game action each handler responds to. Today the misnames make the code hard to follow and easy to wire wrongly.

Right now EventHandler declares eleven methods whose names read like ad, purchase, banner or hint callbacks, yet they take game events such as TimerTickEvent, CardsMatchedEvent and GameOverEvent. Session's own parameter names already show the intended meanings: levelStartEvent, cardFlippedEvent, timeUpEvent, levelAdvancedEvent. The UI events CardSelectedEvent and BoardResetEvent are published from Session's card-flip logic when two flipped cards are partners or not, so they are really a pair match and a pair mismatch. I'll rename each handler after the action it handles and rename those two UI event types to PairMatchedEvent and PairMismatchedEvent. Renaming the remaining gameevents types too would be a bigger change, so I'm leaving them alone for now.

This is a pure rename, so behaviour must not change. Every implementer has to follow: BaseGameFragment, UnsupportedEventHandler, Session and GameBoardFragment, plus the subscribe and publish calls that use the old types' TYPE constants. Any override I miss either breaks compilation or, worse, silently falls back to a base method that throws UnsupportedOperationException. The comment in BaseGameFragment that cites a mismatched name needs a new example. A test should confirm that a delayed PairMatchedEvent still reaches GameBoardFragment and hides both cards.